Protobuf parse failures are currently caught as ProtoParseException in ErrorReportBlockProxy and in many helpers and serializers elsewhere. That does not match the checked exception protobuf parsing actually declares. The handlers should catch the protobuf library's own parse exception, so that fallbacks and error wrapping work against the real library and the code compiles cleanly.

In ErrorReportBlockProxy, the multiLanguageStackInfo block serializes the message to bytes and re-parses it as ClientErrorOuterClass$MultiLanguageStackInfo through MessageAccess.parseFrom with the generated extension registry. It catches ProtoParseException and falls back to a fresh builder whose stack trace comes from ItemListHolder.buildStackTrace(statusException). It also contains a dead `if (false) throw (ProtoParseException) null;`, whose comment says it keeps the checked parse exception catchable. The real checked type from protobuf parsing is com.google.protobuf.InvalidProtocolBufferException, so the handler should name that type instead.

I am swapping the type in both the catch clause and the dead throw, so the catch stays legal even if javac cannot see a throws clause on the parse helper. I am also adding the import. Catching a broad IOException or Exception would be an alternative, but it would swallow unrelated failures and change the fallback semantics, so I am not doing that. The same substitution applies across the other parse sites: CommandUtils, the entity serializers, PlaybackUtils' multi-catch, CommonUtils3 and the rest. Whatever else still refers to ProtoParseException needs a look. A test should feed malformed bytes and check that the fallback builder path is taken.